The order-placing call in HomeApi takes fourteen arguments whose names don't match the server fields they fill. `method` is sent as "street", `tag` as "typeId", `number` as "describe", `subadress` as "timeLone", `orderid` as "setAdress" and `mainkey` as "extraServiceId". The remaining int arguments map to flId, screeningId, singleId and ryxxId. A comment warns callers to keep each pairing in mind, and that makes the method easy to misuse and hard to review. I'd like the arguments to read as what they are, so callers can tell what they are passing. The request sent to the server must not change.

Today `placeOrder` builds a `RequestParams` and adds a body parameter for each argument that is not the sentinel: null for Strings, -1 for ints. It then sends the request with code 100 to "homeAction/order.do". The mapping is correct but opaque. Most argument names (`method`, `tag`, `number`, `subadress`, `orderid`, `mainkey`, `sort`, `method_`, `dosage_`, `duration`) have nothing to do with the field they populate. The only guard is a comment asking people to keep the pairings when reordering. That is the root of the problem: the names carry misleading meaning, so anyone touching a call site has to cross-reference the body.

I'll rename each of those arguments to the server parameter name it feeds: `street`, `typeId`, `describe`, `timeLone`, `setAdress`, `extraServiceId`, `flId`, `screeningId`, `singleId` and `ryxxId`. Once the names match the fields, the warning comment is no longer needed, so I'll drop it. I'll keep the line about -1 and null, because it still documents the omission rule. `date`, `name`, `mobile` and `mainadress` already read sensibly (they map to doorTime, contact and address), so I'll leave them alone rather than churn more than necessary.

I could introduce a parameter object or builder, and that would help more with fourteen positional arguments. But it would force every caller to change. A pure rename keeps the signature's positions and types identical: String, String, int, String, String, String, String, String, String, String, int, int, int, int. So existing call sites compile and behave the same. The order and the types must stay exactly as they are. I'll also keep the odd spellings `timeLone` and `setAdress` as-is, since they are the wire names the server expects, and keep the `"" +` concatenation on `extraServiceId` even though it's already a String.

Nothing else should need editing, though I'll still check callers for comments that reference the old names. A test should capture the parameters produced for a full set of arguments and assert each key/value pair. It should also confirm that null Strings and -1 ints omit their keys. Run against both versions, it should show identical requests.